The device manager's API has been reorganised. The object that sends commands to the connected speaker, and the accessor that returns it, now go by different names, and the old accessor is gone. The speaker settings screen still goes through the old accessor, so it no longer fits the manager. That screen covers the firmware-update check, auto-sleep and standby time, reset to defaults, and voice-prompt mode. Each of these should send exactly the same commands, in the same order, through the new accessor, so the settings screen builds and behaves as it did.

Today this fragment gets the command object from `deviceManager.getController()` wherever it talks to the speaker. That covers several places:

It sets the firmware-update state to CHECKING_UPDATE and asks for GET_LAST_CHECK when the user starts a check, and asks for GET_LAST_CHECK alone when the screen refreshes.
- It sets UPGRADING_IN_PROGRESS before an upgrade starts.
- It writes the auto-sleep value and enable flag from the spinner listener.
- It reads and toggles feature 12 for auto shutdown, and asks `isFeatureSupported(12)` and `refreshFeatureStates()` when the screen loads.
- It calls `resetToDefaults(1)` followed by `delay(3000)`.
- It calls `setVoicePromptMode` for each of the three prompt choices.

Every one of these is a remote command or query on the speaker. None of them uses anything special about the old accessor.

The need comes from the device manager itself. The command object is now exposed as `getRemoteManager()`, so every call site must move. The same reorganisation reaches the other fragments. `SbxProfileMainFragmentV2`, `SbxProfileInfoFragment` and `SpotifyPresetFragment` move their `getController()` calls the same way. Their active or current device lookups also become `getDevice()`, and the Spotify fragment's `MainActivity` helpers get new names. This file has no device-lookup or `MainActivity` calls that need renaming. Only the controller accessor needs to change here.

I'm keeping this a one-for-one substitution. One alternative is a private field in the fragment that caches the remote manager. Another is to keep a deprecated `getController()` on the manager that forwards to the new accessor. Caching would change timing: `deviceManager` is fetched afresh in places, and a cached command object could go stale across a reconnect. Keeping a forwarding alias would leave two names for one thing, which is the inconsistency the reorganisation is meant to remove. Calling `deviceManager.getRemoteManager()` at each point where `getController()` was called keeps the lookup exactly as lazy as before.

The ordering must stay exactly as it is, because some sequences depend on it:

- For auto sleep, `setFeatureValue(7, AUTO_SLEEP, minutes)` comes before `setFeatureEnabled(AUTO_SLEEP, 1)` when minutes is non-zero. When minutes is 0, only the disable call goes out.
- For reset, `resetToDefaults(1)` comes first, then the progress dialog, then `delay(3000)` on the remote object, then `device.restoreDefaultSettings()`. The comment relies on that delay before message 6 redraws the screen.
- For the firmware check, the UI progress update and the two remote calls come before `firmwareCheckPending = true`.

The connectedness and null guards around these calls stay as they are.

The other call sites still need a look. Further files change too, and anything that still calls `getController()`, `getActiveDevice()` or `getCurrentDevice()` will fail to compile once those names are gone. Searching the whole project for those names is the practical check. I should also confirm that the remote manager has every method used here with the same signatures and meaning: `setFirmwareUpdate`, `requestFirmwareUpdate`, `setFeatureValue`, `setFeatureEnabled`, `isFeatureEnabled`, `isFeatureSupported`, `refreshFeatureStates`, `resetToDefaults`, `delay` and `setVoicePromptMode`.

A test should pin down that behaviour did not shift. With a fake remote manager behind the device manager, several things should hold:

- Picking a non-zero standby time records the feature value and then the enable with 1, while picking 0 records only the enable with 0.
- Toggling auto shutdown records feature 12 with 1 or 0, and `device.autoShutdown` matches.
- Confirming reset records `resetToDefaults(1)` and then `delay(3000)`.
- Each voice-prompt choice records mode 0 with the matching `promptModeValues` entry.
- Starting a firmware check records SET_STATE with CHECKING_UPDATE and then GET_LAST_CHECK.